The barbell calculator screen's code uses names that don't match what they hold. The selection group that lists bars is called `singlePlatesView`, although it is built from the bars list and drives the bars' enabled state. In the results code, the bar's weight is stored in `stateBarWeight`, which suggests some saved state that isn't there. These names mislead anyone reading or changing the bar-versus-plate logic and make mix-ups between bars and plates more likely. The names should describe what the values are. Behaviour should not change at all.

In the fragment, the field `singlePlatesView` is a `SelectionGroup` built in `barsLayout` from the `bars` list. Clicks on its items open the part editor with `showPartDialog(part, true, ...)`. In the change listener, its `getSelectedItems()` decides `setEnabled` for each entry in `bars`. The plates live in `multiplePlatesView`. So the "plates" in the first field's name is simply wrong, because that group is the single-choice list of bars. Later, the results code takes `bars.get(0)` as `weightBar`, reads its weight into a local called `stateBarWeight`, and formats that into `totalText`. Nothing about that value is "state". It is just the bar's weight.

The fix is a pure rename: `singlePlatesView` becomes `singleBarView` and `stateBarWeight` becomes `barWeight`. I'm keeping `multiplePlatesView` as it is, because its name already fits. I'm also not restructuring the listener, since the goal is readability with no change in behaviour. "singleBarView" keeps the single/multiple pairing that the "// Single" comment and the other field already use. It also mirrors how the layout is named. The local rename has the same scope as before and changes no logic. The `App.getStr` resource ids and the text formatting stay exactly as they are.

The field appears at its declaration, its construction, the `bindItems` call, the `contains` check inside the Realm transaction, and the `setChangeListener` call. Every one of these must be updated together or the file won't compile. The field has package-private visibility, so I still need to check that nothing else in the package refers to `singlePlatesView`. A test isn't really needed beyond a successful build. A check that toggling a bar updates its enabled flag and that the total text still shows the first enabled bar's weight would confirm nothing moved.